The evaluation code reaches the table/column services through several accessors: `tableModule()`, `model()` and `ids()`, each with its own sub-objects. Those have been folded into one `module()` entry point. TableBuilder's fold still calls `owner.tableModule()`, so it needs to follow the consolidated API before it will compile again.

Today the builder filters out null-keyed entries and maps each remaining entry with TableEntryMapper. It then folds the results starting from a TableAccumulator. That accumulator is seeded with a TableSeed built on `owner.tableModule().emptyValue()` and a key set taken from the whole map. Because the key set comes from the whole map, it can still hold a null key. Every one of these calls goes through `tableModule()`, which the owner's API no longer offers in that form. Elsewhere in the project the same switch is being made to `module()`: TableEntryMapper now calls `module().mapColumns`, and ResultMatcher and IndexedRowFactory seed with `module().root()`.

Here I only rename the accessor to `owner.module()` and keep `emptyValue()` as the seed value. I don't swap it for `root()`. Doing that would alter the result for an empty map, which should still return the seed accumulator unchanged.

Filtering, key-set construction and fold order stay as they are. A test should pin down three things: the empty-map result, that null-key entries are dropped while the key set still lists the null key, and that entries come out named after their keys.